Once an SVIP application has been approved or rejected, the admin review endpoints can still be called on it again, so a second click or a stale admin page may overwrite a decision that was already made. Repeat pass or reject calls on a decided record should be refused with the message "该记录已处理", and the record should stay as it was.

The UI flow in the review test approves kim's SVIP application and rejects lee's with the remark "证件不清晰". The test then checks that kim has the SVIP role and lee stays VIP. Nothing checks what happens when /api/admin/svip/pass or /api/admin/svip/reject is called again on those records. The server probably acts on the id without first checking whether the record is still pending, so a later call can flip the outcome. The fix belongs in the server handlers: refuse any record that is no longer pending. I would not rely on the UI hiding the buttons, because a stale screen or a direct request skips that.

To test it, I log in as admin again after the rejection toast. For every record from /api/admin/svip, I send both pass and reject with the remark "再审" and assert that each reply's msg is "该记录已处理". I then reload the list and assert that the usernames and svipStatus values are still lee 3 and kim 2. The existing role checks for kim and lee should still pass after the attempts.